The exception handlers in the ethical wall enforcer name their caught exception `xxx`. The same kind of placeholder name (`xx`, `xxxx`) turns up elsewhere in the codebase. It reads like leftover scaffolding, makes the catch blocks harder to scan, and hides the fact that these are ordinary exception parameters. I want every catch parameter in this class to use the conventional short name the rest of the code expects, so reviewers stop tripping over it. Nothing about logging, rethrowing or rule enforcement should change.

Throughout this class, every catch clause binds its exception to `xxx`. That includes the monitor start-up in the constructor path, parsing the monitor interval, unmarshalling the rule file and the scratch file, enforcing new rules, removing users and admin users from groups, loading a config file, reacting to a changed rule file, the conflict lookup before a join, fetching permissioned users for a group, and the conflict check behind `canChat`. The name carries no meaning and looks like something nobody meant to keep. I'm renaming each of these parameters to `e`, the name a Java reader expects for a caught exception. I'm doing the same for the stray `xx` and `xxxx` handlers in the config reader and the branding action, so the convention holds across the code.

This is purely a rename, and I want the code to behave exactly as it does now. Where a handler passes the exception to `logger.error` or wraps it in an `EthicalWallException` as the cause, only the identifier changes. The messages stay the same and the cause stays attached. The handler around the changed rule file still logs only the exception's `getMessage()`, without the stack trace. The handler in the conflict check still calls `logger.warn` without the exception and still treats a failed lookup as a conflict. I'm not adding the throwable to either of these. That might be worth doing later, but it would change log output, and it belongs in a separate change. The empty handler that lets a missing or non-numeric interval leave `delay` unchanged stays empty.

I considered something more descriptive than `e`, such as `ex` or a name per exception type. Most handlers here catch the broad `Exception`, and one catches `EthicalWallException`. A single short name reads most consistently across all of them and matches the neighbouring files. Reworking which exception types are caught is also tempting, but it would change behaviour, so I'm leaving the catch types exactly as they are.

The one real risk in renaming to `e` is a clash. Java rejects a catch parameter that redeclares a local variable already in scope. So I need to confirm that no enclosing method or block here already has a local or parameter called `e`. The nested try/catch blocks in the `finally` clauses that close readers are siblings of the outer catch, not inside it, so they shouldn't collide. I still need to check what they name their own parameters, and whether the conflict-lookup handler inside the join path sits within another handler. The compiler will catch any clash, but I'd rather know before it does.

Nothing outside the catch blocks refers to these names, since a catch parameter is local to its block. So no callers, configuration or XML mappings need to change. Comments in the class that describe handler behaviour, such as the monitor start-up staying logged-only and the null-conflicts result refusing a join, stay accurate as written.

A new behavioural test has nothing to pin down here. The point is that behaviour doesn't change. What matters is that the class compiles cleanly and the existing tests still pass. That covers a failed unmarshal raising `EthicalWallException` with the underlying exception as its cause, a conflict-lookup failure still refusing the join, and `canChat` still answering false when conflicts can't be determined. A quick search afterwards for leftover `xxx`, `xx` or `xxxx` catch parameters would confirm that the convention now holds throughout.